The request-building class calls the HTTP library through single-letter method and field names, such as `HttpUrl.g`, `MultipartBody.e`, `requestBuilder.b` and `formBuilder.a`. These don't match the library's public API, so the file is hard to read and review, and it probably won't compile against the real OkHttp types. I want every call in the class to use the library's documented names. Behavior should not change: URL parsing, multipart form type, POST/GET selection, form fields, query parameters and headers should all work as before.

Right now `init` parses the base URL and sets the multipart type, `buildRequest` attaches a body for `TYPE_BODY` or picks the no-body method for `TYPE_PLAIN`, the field and query helpers each choose between an encoded and a plain variant, and the header helper adds a header. Every one of these calls goes through an unclear one-letter name. The surrounding logic is fine: the branching on `encoded`, `multiPart` and `method` is correct. Only the names are wrong.

I'll map each call to the OkHttp name that fits its role. `HttpUrl.get` parses the URL and `MultipartBody.FORM` is the multipart type. `post` takes the built body and `get` covers the plain case. `FormBody.Builder` uses `addEncoded`/`add`, `HttpUrl.Builder` uses `addEncodedQueryParameter`/`addQueryParameter`, and `Request.Builder` uses `addHeader`. The thing to get right is the encoded/plain pairing. In the current code the encoded branch uses `b` and the plain branch uses `a`, so `b` has to map to the encoded method and `a` to the plain one. Swapping them would quietly double-encode or under-encode values. I'm keeping `addHeader` instead of `header` because the one-letter call probably appended and did not replace. That still needs a look.

The image loader has the same problem with Glide calls and is being renamed alongside. Other users of this class probably need checking too. A test should build a request with a form field, a query parameter and a header, both encoded and plain. It should assert the exact query string and form body, confirm that `TYPE_BODY` yields POST and `TYPE_PLAIN` yields GET, and check that the multipart content type is `multipart/form-data`.